When a form with a panel is printed, the panel's title comes out in the panel's general font, not in the title font the user set in the panel settings. On screen the title shows in the configured font, so the printout does not match the form. Printing should use the same title font the border displays, or the look-and-feel default when none is set.

In WBPanel's print template code, titleFont comes from rootPanel.getFont(). That value drives both the font written for the printed title and the measurement of the title's width, so settings.getTitleFont() is ignored when printing. The border is a TitledIconBorder, and it already works out which font the title displays in: the settings' title font, or the look-and-feel default when none is set. The simplest fix is to ask that border for its title font. Reading settings.getTitleFont() directly would miss the fallback when the setting is null. The border already makes that choice, so printing should use the same value. Using one font for both drawing and measuring keeps the title's padded width consistent with the glyphs that actually print.

In PrintTest, after the existing panel print, I'll set a distinct title font on the panel's WBPanelSettings (Dialog, bold, 18). Then I'll build a template through JRPrintable.getTemplate into a JRXMLTemplateBuilder, and assert that the JRXML holds fontName="Dialog" isBold="true" isItalic="false" size="18". That pins the font name, style and size that get printed. The test assumes the border picks up the new settings font on its own; I should confirm that, and that the cast to TitledIconBorder always holds.